The section adapters in the news feed use field and parameter names that hide what they hold. In the outer list adapter, the list of per-section DuckyItem headers is called items2. In the inner horizontal adapter, the news-item list parameter is also called items2, the DuckyItem parameter is items1, and the section index is position2. Readers keep mixing up which list is which, and the outer adapter depends on two lists staying index-aligned. The names should say what each value is, and the doc comments should match. Behaviour must not change.

MasterNewsAdapter holds two parallel lists. subItems feeds each horizontal row, and items2 supplies the header title and the "more" target for the same row. getItemCount returns subItems.size(), and onBindViewHolder indexes items2 by position. So the class comment and the getItemCount comment already warn that items2 needs at least as many entries as subItems. The name items2 tells a reader none of this. Inside DuckyHorizontalAdapter it gets worse: a constructor parameter is also named items2, but there it is the List<NewsItem> and goes into the items field. The DuckyItem arrives as items1. Anyone moving between the two adapters sees the same name used for two unrelated types.

The fix is purely a rename. In the outer adapter, items2 becomes duckyItems everywhere: the public field, the constructor parameter, the assignment, the uses in onItemClick, onBindViewHolder and the combined title string, and the doc comments. In the inner adapter, the constructor parameters become items and item so they match the fields they fill. position2 becomes rowPosition, which says it is the section's index in the outer list, and its use when putting the position extra is updated to match. I'm keeping the field types, the constructor argument order, the StringDecoder keys and the intent extras as they are, so every caller and the grid activity see the same data.

I considered a deeper restructure, such as merging subItems and the DuckyItem list into one list of section objects. That would remove the alignment hazard outright. It would also change the constructor signature and push changes onto whoever builds these lists, and that is more than a naming fix should carry. The comments already record the alignment contract, so I'll leave the structure alone for now.

Both fields are public, so I need to search the project for any outside access to MasterNewsAdapter.items2 or DuckyHorizontalAdapter.position2 and update those references too. Constructor callers pass arguments by position, so they need no edits. Existing edge cases stay untouched. onBindViewHolder still guards setText with an isEmpty check but then indexes the list unconditionally for the combined string. onItemClick still checks isEmpty only, not the length. This change neither fixes nor worsens either behaviour.

There is no new logic to test. The useful check is that the project compiles with no stale references, and that binding a row and clicking it still sends the same index, title and URL extras to aPrabhaGridActivity. A small instrumentation or Robolectric test could pin that down by asserting the extras for a known position, if such coverage doesn't already exist.